When the system recreates the marketplace subscription dialog, for example after a configuration change or process death, the product is lost because it is kept only in memory. The dialog then renders with nothing behind it. It should close cleanly instead of showing a broken or crashing view.

showMarketplaceSubscriptionDialog builds the dialog with instance(null) and then assigns product and fragmentManager directly on the object. Nothing puts them into the arguments. When the framework restores the fragment, it creates a fresh instance through the usual path, so product is null. The existing comment already says so. Meanwhile updateView goes straight on to format the price from the product's cents value, which probably fails with a null dereference or at best leaves an empty dialog.

The fuller fix would be to make Product parcelable and pass it in the arguments. But the listener and fragmentManager could not survive recreation either, so a restored dialog still could not finish the subscription. Dismissing is the honest outcome. I check for a null product at the top of updateView, right after super.updateView(), call dismiss(), and return early. I also update the comment in showMarketplaceSubscriptionDialog to say that a recreated instance closes. A test should recreate the dialog without a product and assert that it dismisses without throwing. It should also confirm that a normally shown dialog still renders the price.